The push-notification code uses inconsistent and misspelled names. Parameters start with capitals (ToknID, Enable, ReceivedTime, RegId, RegID), and locals like resposecode, SmartUpdate and NotfcatnId are hard to read. The code should follow standard Java lower-camel naming with meaningful names, so it reads clearly. Behaviour and the JSON and request keys sent to the server must not change.

In ServerUtilities, post takes ToknID and Enable, and acknowledge takes ReceivedTime and RegId. These capitalized parameter names look like type names and hide what they hold. The GCM service has the same problem: onRegistered's RegID, the thread variable SmartUpdate, the misspelled field resposecode, and NotfcatnId in displayNotification. I plan to rename them to regId, enablePush, receivedTime, responseCode, registration and id. This is a pure rename. The map keys "NotificationId", "ReceivedTime" and "regId" and the JSON keys "device_id" and "enable_push" must keep their exact strings, because the server reads them. Only the Java identifiers change.

Since these are parameters and locals, every use sits inside its own method, so no callers need updating. The one exception is responseCode, a package-visible field on the service. I still need to check that nothing else in the package reads resposecode. The duplicated put of "name" in post stays out of scope. No new test is needed. A build plus one registration and acknowledge round-trip that sends identical payloads is enough.